The form widgets use names that hide what they do. In CheckBox, the field that holds the form field name is called `text2` and its public accessor is `getText()`. The two icons are called `currentIcon` and `overlayIcon`, though one is always the box and the other is the check mark drawn over it. OptionPicker has the same problems: `title2` and `focused3`, and a `setMaxLength` method that actually sets the selected index.

Callers such as the radio-group logic read as if they compare label text when they compare field names. I want these names to say what they hold, with no change in behaviour, so the form code is easier to follow and to maintain.

CheckBox stores its constructor's first argument in `text2`. `getFieldName()` returns it, unless an early return yields null first. `getText()` also returns it. So the value is the form field name, not any displayed text. The constructor picks two icons depending on `type`: `currentIcon` is the unchecked image and `overlayIcon` the checked one. `paint` always draws the first and, when `checked`, draws the second over it. `layoutChildren` sizes the bounds from the first icon's width. The names "current" and "overlay" suggest an icon that swaps with state. What really happens is a fixed box plus a check mark, so `boxIcon` and `checkIcon` describe it better. The parameter `ctl` in `isRadio` is just a Widget, so I'll call it `widget`.

I'll rename `text2` to `name` and `getText()` to `getName()`. Renaming the accessor is the part that touches other files. The radio-unchecking loop in ChunkData calls `getText()` on both checkboxes to decide which ones share a group. It has to call `getName()` instead, and the comparison through `BoardData.equals` stays as it is. I could keep `getText()` as an alias, but leaving it would preserve the misleading name, so I'd rather update the single caller. A project-wide search for other `getText()` calls on CheckBox is still worth doing before I finish.

OptionPicker gets the same treatment. `title2` becomes `name` and `focused3` becomes `focused`. `setMaxLength(int)` is really a selected-index setter: it assigns `selectedIndex` and resets it to 0 when out of range. I'll rename it `setSelectedIndex`. It is called from the constructor, from `layoutChildren`, and from `ScrollMenu.commit()`, and each of those call sites has to change with it. It is protected and final, so no subclass overrides can be left behind.

Nothing should behave differently. Draw order, icon choice by `type`, the "1" initial-value check and the range clamping all stay the same. A test should confirm three things. Checking one radio unchecks the others with the same name and leaves alone those with a different name. `getFieldName()` returns the constructor name. Committing an out-of-range index in OptionPicker still falls back to 0.